A group chat's settings screen lists its members only as bare plain-text rows, each showing the alias or else the display name. From there a teacher cannot search the members, and cannot reach the screen for adding the organisation's teachers to the group. The group info should show members in the same row style the app's member lists use elsewhere. Tapping the member count should open a full, searchable member list for that group, where teachers can be added, and members added there should appear on returning.

Today GroupConversationInfoFragment builds an anonymous RecyclerView.Adapter inline. Each row inflates android.R.layout.simple_list_item_1 and shows member.alias when it is not empty, or else getUserInfo().displayName. That gives plain text only. The count in contentTextView has no click handler, so nothing in the group settings leads to a fuller member view or to adding teachers.

I plan to drop the inline adapter and use TeamMemberListAdapter with TeamMemberListItemBinding, fed through addDataList(members, true). Then these rows and the full list render a member the same way. I still need to check how that adapter names a member, because the alias-then-display-name rule is no longer written here. The full list is a new TeamMemberListActivity, opened with start(context, groupId) when contentTextView is tapped. It filters as the search text changes. It reloads the members with getGroupMembers(groupId, true) in onResume, so teachers added through TeamTeacherListActivity show up on return, and the search that is typed stays applied. The add-teacher button passes the group owner from getGroupInfo, or null if there is no group info. A second inline adapter would mean drawing members two different ways, and the list and search belong on their own screen, not in this fragment.

The test drives a group from its chat to the settings screen and checks two member rows there. It clicks the count, checks that the list has two rows, and checks that searching for a name leaves one matching row. Clearing the search brings both back, and add-teacher opens the teacher list. Several imports such as TextView and TextUtils are probably unused now.